On the My Inventory screen, running two searches in quick succession, before the first one has answered, can leave the list with the wrong contents. Results from both searches can end up in the list, or an earlier search's rows can pile onto the later one, when the list should show only what the most recent search returned. Requests issued before a refresh or new search can also still change the list once they arrive. The list should always reflect the latest search alone, however the responses are ordered or timed.

Today refreshData calls clear(), which resets count, empties detailListArray and resets isPrompted and isEndOfList, and then fires a GsonRequest for page 1. Its listener only checks that controller is non-null before stopping the swipe refresh and filling the list. Nothing ties a response to the refresh that sent it. When a second search starts before the first answers, both listeners run against the same cleared adapter, and the stale one adds its rows as well. The paging request is exposed the same way: a next-page response from before a refresh can append to the new list. Its error handler resets isLoading. Meanwhile clear() leaves isLoading set, so a paging request that never matters anymore can hold back loading for the new list.

I can't easily cancel the in-flight Volley requests from here without knowing how they are queued or tagged, so I'll use a generation counter instead. clear() increments requestGeneration and resets isLoading. Each request captures the current generation in a final local, and the refresh's success handler and both paging handlers return early if the adapter's generation has moved on. In the paging listener the check goes before isLoading = false, so a stale reply can't reset the flag for a newer load. This works whatever order the responses come back in, and it needs no changes elsewhere.

The test should open the inventory screen, wait for the first page, and note the row count. It then submits two searches back to back through the search field's editor action and waits until the stub backend has three tiresStockStatList requests, the first load plus two searches. After both replies have had time to land, the adapter count should equal a single page's rows, not the sum of two.